In the store fragment's download flow, the storage-permission check keeps its result in a throwaway local variable named `re`, which is vague and used only once. Tidy this so the check reads directly as a condition, keeping the behaviour unchanged.

Right now the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, saves the int in a local `re`, and then compares it against PackageManager.PERMISSION_GRANTED. If the two differ, resultLauncher launches the permission request. Otherwise downTipsDialog is shown through getChildFragmentManager(). The name `re` says nothing, and the value is read only once, so the extra line adds noise and no clarity.

I could rename the variable to something like `permissionState`. Inlining the call into the if condition is simpler, because nothing else in this block reads the value. The existing comment already explains the check, so it stays. This is a pure refactor: the same call is made once, in the same order, and both branches are untouched. No other code needs to change. A test would only need to confirm that denied permission still triggers the launcher and granted permission still shows the dialog.